When billing setup finishes with BILLING_UNAVAILABLE, observers already waiting are released and their calls end in the library's error answers. An observer registered after that point is never released, though, because the client is not ready and no later setup will succeed. Callers that ask for billing late hang indefinitely. They should get the same prompt error path as the earlier ones.

Today the stateListener in BillingClientManager releases queued observers through notifyBillingClientStateOvserver when the setup result is OK or BILLING_UNAVAILABLE. addBillingClientStateOvserver only calls onBillingSetupFinished immediately when billingClient is non-null and isReady(). After an unavailable result, isReady() is false, so a newly added observer just joins the queue. Nothing will ever drain it, since the device has no billing service. The state that decides "release" is known only inside the listener callback and is lost afterwards.

I'll keep that outcome in a static billingUnavailable field. I assign it from every setup result rather than only setting it to true, so a later result with a different code clears it and observers go back to queuing. addBillingClientStateOvserver then releases the observer immediately when the client exists and is either ready or marked unavailable. I prefer this to reworking around isReady(), which reflects the connection and not "will never connect". The field is not volatile; that is probably fine if the callbacks and registrations run on the main thread, but it needs a look. The class comment should say that later observers also get the error answers. A test should finish setup with BILLING_UNAVAILABLE, then add an observer and check that it is called back at once. It should also check that a following non-OK, non-unavailable result makes new observers wait again.